Creating an activity and picking a picture from the gallery or the camera can crash the app. This happens when a document URI cannot be turned into a file path, or when the camera returns no bitmap under "data". On devices older than KitKat, the document check itself is unavailable. Picking a picture should never crash. When no path is found, the original URI should still go to the crop intent.

In the gallery branch, `DocumentsContract.isDocumentUri` is called without a version guard, but that API only exists from KitKat onward. The result of `SelectPicUtil.getPath` is passed straight into `new File(...)`. When the path cannot be resolved, which probably happens with cloud or other non-local providers, that constructor throws on the null path. I'm adding the `Build.VERSION_CODES.KITKAT` guard, which matches the guards in ChangeGroupBannerActivity and AddEntryActivity. I'm also only replacing `uri` when the path is non-null, so the crop intent falls back to the content URI. I'm not rewriting how URIs are handled; whether the crop activity opens a content URI is its own concern.

In the camera result, `extras` being non-null does not mean the "data" bitmap exists. With EXTRA_OUTPUT the camera may leave it out, and then `photo.compress` would throw. I'm checking the parcelable itself. In BulletinEditActivity the else branch also dismisses the loading dialog, so I still need to check whether a dialog is left open here. Tests should cover an unresolvable document URI and a camera result whose extras lack "data".